When the dictionary engine is set to Dr.eye and a Dr.eye database is installed, searching a word (say "meadow", English to Traditional Chinese) opens the result screen, but the Dr.eye definition area stays blank. The entry is in the database and can be looked up, yet the user never sees it. This makes the Dr.eye dictionary useless from search. The lookup should fill the Dr.eye view on the result screen with the word's full entry, and that view should be visible. A test should cover a search against an installed Dr.eye database.

DrEyeEngine already keeps a DreyeDefineView in mView, passed in by its setter, but it does not override getDictHtml. It inherits the WordDictEngine version, which builds and returns the entry's HTML and never touches the view. So the result screen shows the Dr.eye view, and nothing ever loads content into it. The engine has the view and the entry. It just never connects the two.

I could have SearchQueryResults take the returned HTML and load it itself. But the engine is what was handed the view, and other callers of getDictHtml should see the same behaviour. So I'll override getDictHtml in DrEyeEngine. It calls super, returns the same string, and also loads that HTML into the view with loadDataWithBaseURL. The lookup probably runs off the main thread, so the load goes through a post on the view rather than running inline. I'll copy mView into a final local first. That way a null view is skipped, and a later change to the field can't race with the posted runnable. On the store side, DrEyeEngine.isDbExist is being asked with a product key like "en_cht" by DictDetail. That goes with the BillingStoreTest case that checks a downloaded Dr.eye dictionary is not offered again.

The new test in SearchQueryResultsTest should reproduce the real path. It creates a small SQLite file in the app's data dir under DrEyeDBHelper.getDbFileName(0), with a dict table holding "meadow" and an entry containing "a field of grass". I still need to confirm that this matches what the helper reads. The test sets the engine mode to 4 and the languages to en and zh-TW, grants WRITE_EXTERNAL_STORAGE, and launches SearchQueryResults with an ACTION_SEARCH intent. Because the load is posted, it waits with AppStart.waitFor until the shadow records a loadDataWithBaseURL call. It then asserts that the view is VISIBLE and that the loaded data contains the entry text.